The ad-tracking callback has three bugs. It crashes when weights are renamed and no key mapping is configured. Ad playheads drift after the second ad in a pod, because the offset only remembers the last finished ad. Mid-roll cue points for breaks scheduled an hour or more into the content come out wrong, because the hours field is ignored. Unmapped keys should pass through unchanged, each ad's playhead should start near zero, and cue points should reflect the full time offset.

Three separate defects sit in the same callback class. In the weight-renaming loop, `keyMapping!!.containsKey(entryKey)` throws when no mapping is set. The intent, per the comment, is that keys missing from the mapping pass through unchanged, and a missing mapping should count the same way. I'll guard with a null check rather than returning early, so the rest of the loop still builds the map. On "adCompleted", `adPlayheadOffset` is overwritten with the finished ad's playhead. If `plugin.adPlayhead` is the raw, ever-growing value that adProgress subtracts from, which is probably the case, then overwriting loses every earlier ad's duration from the third ad on. I want to accumulate instead: the offset becomes the old offset plus the playhead. I should check that the offset is reset when a new pod or break starts, or the sum will carry across breaks.

For mid-roll cue points, `adBreak.timeOffset` is split on ":" and only minutes and seconds are used, so "01:05:00" yields 300 instead of 3900. I'll add `parts[0]` times 3600 and keep dropping the fractional seconds. Both the bad and fixed versions assume three fields, so a malformed offset still fails the same way. Tests should cover renaming with a null mapping, offsets across three consecutive ads, and an offset with a non-zero hour.